The connection-settings class exposes two ways to read the same thing: a string lookup under two names and a boolean lookup under two names, where one of each pair simply forwards to the other. Callers across the driver (query execution, statements, metadata, the bulk loader, the connection itself) use whichever name they happen to reach for, which makes behaviour harder to audit and invites the pairs to drift apart. I want a single way to read a string setting and a single way to read a boolean setting, with every caller using it and behaviour left exactly as it is today.

Right now ConnectionProperties has getProperty and a getString that just returns getProperty(name). It also has getBoolean, which runs StringHelper.toBoolean over getProperty(name) with a default, and getBooleanProperty, which only calls getBoolean. So each pair returns the same value. The duplication isn't a bug yet, but call sites mix the two names freely. QueryExecutor reads useasyncquery, AttemptRecoveryAsyncQuery, _persist_jdbc_treat_decimal_as_int, DowncastNumbers, convertdatetimetogmt and enablearrow through getBoolean. Anyone trying to find every boolean setting lookup has to search for both names, and someone could later change one member of a pair and not the other.

I need to pick which name in each pair survives. getProperty is the base string accessor. The null-removing setProperty is its natural partner, and getProperty is probably what the ConfigSource interface expects, so getString is the one to delete. For booleans, getBooleanProperty lines up with getProperty and setProperty, while getBoolean is the shorter name. Keeping the Property-suffixed family gives the class consistent naming, so getBoolean goes. I'll move its body, StringHelper.toBoolean(getProperty(name), defaultValue), into getBooleanProperty so nothing forwards anymore.

In this file every call to connProps.getBoolean becomes getBooleanProperty, with the same key and the same default. Those are false for most keys and true for DowncastNumbers and enablearrow. These defaults decide real behaviour: whether async submit-then-poll is used, whether an async query is recovered, how decimals are typed, whether date and time binds are converted to GMT, and which snowflakeversion string the login sends. So I need to copy each one exactly. The recovery check appears twice, once positive and once negated with ||, and both have to keep their exact logic.

Outside this file, the same rename applies in SqlQuery, ArrowStatement, CoreConnection (connectonopen, readonly), CoreDatabaseMetaData (ignorecase, includetabletypes) and BulkLoader (mergeupdate, mergedelete, mergeinsert). BulkLoader also switches its getString calls to getProperty for BatchMode, SaveUploadChunks, the timestamp mapping, the HTTP test-file keys and the session database. BulkLoader's getInt call stays as it is. Once the two methods are gone, the compiler will flag every caller I missed, which is the main reason to delete them instead of deprecating them. Any other modules that compile against ConnectionProperties, and possibly other ConfigSource implementations, still need a look. If outside code calls getBoolean or getString, removing them breaks that code, so I should check for that before committing to removal.

Edge cases come down to StringHelper.toBoolean. A missing or empty value has to produce the caller's default, and unrecognised text has to behave as it did before. Since the implementation is the same expression, just moved, those cases shouldn't change. Key lookup case-sensitivity isn't affected either, because getProperty itself isn't changing.

For tests, I'd set each affected setting on ConnectionProperties to "true", "false", and leave it unset, and check that getBooleanProperty returns the expected value with both a false and a true default. Then a few behavioural checks. isReadOnly should reflect readonly. With DowncastNumbers unset, it should still default to true. Login parameters should still carry snowflakeversion 3.14.1 unless enablearrow is explicitly false. The bulk loader should still treat a missing BatchMode as "Auto".